Several local variable names in the bottom navigation code do not say what they hold, and they make the code hard to follow. In the method that styles a menu item, the MenuItem is called `menu` and its map of configuration values is called `menuItem`. In the deselected-colour helper, the theme style is named as if it were the selected style. The link-matching loops call each nav entry `landingPage`. A reader has to trace types to know what is what. The names should match their contents, and behaviour must stay exactly the same.

Right now `styleMenuItem(MenuItem menu, boolean applySelected)` takes the Android MenuItem under the name `menu`. It then declares a `HashMap<String, Object> menuItem` that holds the per-item values taken from `bottomNavMenuItems`, namely the selected and deselected icons, the image URLs and `badgeText`. So `menuItem.get("selectedIcon")` reads from the map, and `menu.setIcon(...)` acts on the real menu item. That is the opposite of what the names suggest, and it is easy to mix them up when editing the method. Nothing is wrong at run time, but the risk of a mistake is real.

My plan is to rename the parameter to `menuItem` and the map to `menuItemValues`. I prefer that pairing to something like keeping `menu` and calling the map `itemConfig`, because the parameter really is a MenuItem, and the helper `applySelectedImageColor` and `applyDeselectedImageColor` already take a parameter called `menuItem`. With this change the naming is the same across those methods. The parameter rename is binary-compatible for callers, since Java call sites are positional, so nothing outside this method needs to change for it.

`applyDeselectedImageColor` is described as a mirror of `applySelectedImageColor`. It reads the `Theme.DESELECTED_ITEM` element but stores it in `menuSelectedStyle`, which was probably carried over from the selected version. I'll rename it to `menuDeselectedStyle`. The null check, the `containsKey(Theme.IMAGE_COLOR)` check and the colour filter with `PorterDuff.Mode.SRC_IN` all stay as they are.

In the two loops that match `target_resolvedInAppLink` against `bottomNavMenuItems`, the value for each key is called `landingPage`. It is just a nav item's map, the same kind of thing `styleMenuItem` reads. I'll rename it to `navItem`. I must keep the argument order to `Utils.compareLinks` as each loop has it now: the first loop passes the target first, and the second passes the item's link first. I don't know whether `compareLinks` is symmetric, so swapping them while renaming could quietly change behaviour. I'll leave the existing quirks alone too. The second loop calls `getMenu().getItem(key)` with what is a menu item id, not an index, and `styleMenuItem` still has a redundant `containsKey`/`get` pair. Fixing either is out of scope for a rename.

Edge cases to keep: when `menuItemValues` is null, `styleMenuItem` returns early. Badges are touched only when `badgeText` is not empty. `_downloadMenuImage` still gets the URL string and the MenuItem in that order. The same kind of variable cleanup is going on in the health coach tabs, the HSA detail fragment and the deductibles module, so this file should follow the same approach.

Because nothing here is meant to change behaviour, a test should check that behaviour holds. Calling `styleMenuItem` with `applySelected` true on an item with a `selectedIcon` should set that icon and apply the selected image colour, and with false it should use the deselected icon and colour. An item id missing from `bottomNavMenuItems` should leave the MenuItem untouched. A matching `resolvedInAppLink` should still select or check the right key. These checks would catch any spot where I swap the wrong `menu` and `menuItem` during the rename.